The row of dots in PagerIndicator is not centred: with a width of 300, radius 6 and five dots, the group sits a few pixels right of centre. Changing the dot count after layout also keeps the old position and does not redraw. The dots should stay centred and repaint whenever the count changes.

Right now onSizeChanged sets startX to half the width minus dotRadius * 3 * count / 2, and nothing else touches it. The dots are spaced 4 * dotRadius apart (105, 129, … 201 in the width-300 example), so the group spans 4 * dotRadius * (count - 1) between the first and last centres. The current offset does not match that span. In the example the midpoint lands at 153 instead of 150, and the gap grows or shrinks with count. The correct offset is half the span, dotRadius * 2 * (count - 1). That gives 102 through 198 in the example, centred on 150. setCount only stores the new value, so a later count change keeps a stale start and no redraw happens.

I'll use the same formula in onSizeChanged and in setCount. setCount will use getWidth() and then call invalidate(). Before the first layout getWidth() is 0, so that value is temporary, but onSizeChanged recomputes it anyway. A count of 0 gives a start right of centre, which probably draws nothing. setDes still leaves startX alone, so I should check whether it changes anything that affects position. A test should check startX = 102 for width 300, radius 6 and count 5. It should also check that setCount after layout moves the start to the centred value and triggers a redraw.